Shared APIs have been renamed. The scheduler transformer is now `RxTransformers.applySchedulers()`, the state machine takes actions via `transition`, and the state-change object exposes its effect as `sideEffect`. MimeTorPresenter and many other callers still use the old names. They need to compile against the new APIs with no change in behaviour.

MimeTorPresenter uses three names that no longer match the shared code. `onStateChanged` reads `valid.effect` to decide whether a `SnapshotEffect` arrived. The remove-song request composes `RxTransformers.ioToMain()`. `dispatch` hands actions to `stateMachine.send`. The renamed members are `sideEffect`, `applySchedulers()` and `transition`. I'm treating this as a pure rename, so each call site switches to the new name and keeps its surrounding logic. I won't add wrappers or aliases that keep the old names around. `applySchedulers()` should probably keep the same io-to-main threading. I still need to confirm that, because the UI callbacks here rely on running on the main thread.

The same transformer swap appears across many other callers: dialogs, widgets, presenters, and Java fragments as well as Kotlin. I'll search the whole project for leftover `ioToMain`, `.send(` on state machines, and `.effect` on `PlayerStateChange`. Tests should check that a `SnapshotEffect` still updates `currentSongId` and `playStartTime`, and that dispatched actions still reach the machine.